The app review dialog and the review-eligibility logic no longer compile. The shared config model now exposes its show flags as functions rather than properties, and several call sites also use helpers whose form has changed. The build needs to go green again without changing when the review prompt appears.

Right now AppReviewDialog walks the config entries and sets visibility for the close icon and the two buttons by reading config.isCanShow as a property. AppReviewManager reads isCanShowInMain, isCanShowInSetting and isCanShow the same way. The config type probably now declares these as functions, perhaps computed from a raw field. I could bring back property accessors on the model, but other callers probably already use the new form. So I am aligning each call site to call isCanShow(), isCanShowInMain() and isCanShowInSetting(), keeping the meaning the same.

The same pass touches other helpers that have moved. In the tip dialogs, dpToPx(26) becomes the extension form 26.dpToPx(). In AppReviewManager, TimeUtil.todayStartMillis() becomes startOfToday(). I still need to check that startOfToday really returns midnight in milliseconds, so the strict lastTime < comparison behaves as before. A test should confirm that each button's visibility follows its actionCode entry, and that a show earlier today still blocks both paths.